The paint-style drawing tools (ToolDraw and its mask variant, ToolDrawMask) no longer fit the drawing base class they extend. The base class only knows how to run a brush stroke through a brush handler. These tools draw a whole gesture themselves and then read the finished pixels back, so they have nothing to hook into. They should work again for both layer data and layer masks. While a gesture runs, the layer should show a live preview, taps should paint, and undo history should be recorded once the gesture ends. Brush-based tools must keep working as before.

Right now ToolAbstractDraw assumes every subclass is a brush tool. build() is abstract and returns a BrushHandler for each draw session. onTouchOnWorld suspends the delayed history push on down and feeds the stroke to that handler. onTapOnScreen runs a one-point brush session. prepareForDraw only renders the dirty brush areas collected since the last frame. There is no notion of a tool that owns the whole gesture and paints into the renderer's util bitmap.

ToolDraw and ToolDrawMask are written against exactly that missing notion. They override onPrepareForDraw(utilCanvas, original) and handleTapOnWorld. They call assertToolEnabled and catch ToolDisabledException. When a gesture ends they rebuild the layer's data or mask from getRenderer().getUtil(), then call postDelayedHistory and resetLayerPaint. While I'm in those files I also fix the stale names there: ToolNotEnabledException, postHistoryDelayed, resetLayer and getClipper. The base class has to supply the lifecycle they assume.

I'll keep a single base class and add a painter mode to it, instead of introducing a separate hierarchy. The painter tools still want the shared draw target, the delayed history handler and the title plumbing. Wrapping a painter in a BrushHandler also doesn't fit: the painter redraws over a copy of the original each frame rather than adding dirty rectangles. So I add two protected constructors, one taking just the editor and one taking editMask. They pick Target.data or Target.mask and set a painter flag. build() stops being abstract and throws for anyone who reaches it without overriding. These constructors pass a title of 0, so I need to check how getTitle handles that for the painter subclasses.

The painter gesture starts on down. I suspend the delayed history, clear util, and copy into it either the layer data or the mask. The mask can be null, in which case util stays empty. I then swap the layer's paint for a RectPaint over the project bounds. For data, it is util composited with the mask pixels when useMask() holds. For a mask, it is the data pixels composited with util as the mask, using Mask.modeOrDefault. A painting flag makes prepareForDraw call onPrepareForDraw on a canvas over util each frame, passing the original data or mask. On up or cancel, the order matters. I call prepareForDraw once more while painting is still true, so the last segment lands in util before handleOnWorldUp reads it back. Then I clear the flag, reset the layer paint, invalidate, and post the delayed history. Cancel follows the same path as up, so the subclass commits whatever was drawn. Moves go to handleOnWorldMove. For painters the brushHandler stays null, so the brush branch of prepareForDraw is skipped.

Taps in painter mode just transform the screen point to world space and call handleTapOnWorld, since the subclasses do their own enabled check. assertToolEnabled delegates to state().assertEnabled(). I add invalidateWorldRect overloads for Rect and RectF that map through getWorldOnScreen, so painters can invalidate only what they touched.

A test should pin down several things. On down, util holds a copy of the data, or is empty for a layer with no mask, and the layer paint is replaced. The final segment drawn before up is present in what the tool reads back. History is suspended during the gesture and posted after it. The layer paint is reset afterwards. Taps reach handleTapOnWorld. Existing brush tools still go through build() unchanged.